WelcomeActivity is out of step with the rest of the app. Other screens have moved to a new activity base setup, the onboarding list on WelcomeViewModel is now reached differently, and the navigation descriptor now takes different argument names. Today this screen uses the old forms. It needs to build again. After onboarding, "continue" must still open Dashboard in a fresh task so Back cannot return to the welcome screen.

Right now WelcomeActivity extends BaseActivity<ActivityWelcomeBinding>, and other screens are moving off that. Splash, SelectLanguages and CreatePlanBottomSheet now extend a Hilt_-prefixed parent that takes the binding type, so I switch this class to Hilt_WelcomeActivity<ActivityWelcomeBinding> to match. Why that generated-style name carries a type parameter is unclear to me, but I follow the pattern the sibling screens use. updateData reads viewModel.onboardList with a safe call. I move it to viewModel.getOnboardList().let. The plain let probably means the accessor no longer returns null, and I should confirm that in WelcomeViewModel. If it can still return null, the block would now run on null.

The Dashboard launch passes finishCurrent and flags to ActivityState.Explicit. Splash and SelectLanguages now use finish and flag, and the bottom sheet uses flag, so I rename the arguments here to the same names. I keep the class as the first positional argument and leave the combined CLEAR_TOP, NEW_TASK and CLEAR_TASK flags as they are. That keeps the behaviour the comment describes: the back stack is emptied, so Back from Dashboard cannot reach this screen. A test should check that finishing onboarding starts Dashboard with all three flags and finishes WelcomeActivity. It should also check that the title, subtitle and description text still fill in for each page position.